Many Compose screens import resource holders such as ColorRes, DrawableRes, DimenRes, StringRes and StringIds from a placeholder package called `unnamed`. That package does not supply the module's generated R classes, so these files fail to compile. The references need to point to the real generated resources, and existing call sites should keep working unchanged.

Right now this file imports BannerColorRes, CarDrawableRes, ColorRes, DimenRes, DrawableRes, StringIds and StringRes from `unnamed`, and those symbols don't resolve to the actual resource classes. The real resources live in com.daldevio.base.R. Two aliases point at the same color and drawable classes, and StringIds and StringRes both stand for the string class. I can keep every reference in the body as it is by using Kotlin import aliases: `import com.daldevio.base.R.color as BannerColorRes` and the same pattern for the rest. That is less invasive than rewriting every call to R.color.x. A Kotlin file allows several aliases for one class.

I leave the other `unnamed` imports alone (CarStatusBannerModel, LocalCarIdHolder, sd3) because they aren't resource holders. The same fix applies to the sibling screens. The scheduling files import from com.daldevio.scheduling.R instead, so I should check which module owns each resource. A compile of the module is the main check, along with confirming that every referenced resource name exists in base R.